The toast utility goes by different names depending on the file: usually the alias ToastHelper, and TipHelper in the search results screen, although every one of them is com.garrilix.common.utils.ToastUtils. This makes call sites hard to search and confusing to read. Every fragment and dialog should call it by its real name, ToastUtils, with no change in behaviour.

This music rank detail fragment imports com.garrilix.common.utils.ToastUtils under the alias ToastHelper. It calls ToastHelper.show for three messages. "已下载成功" is shown when MusicRecordRepository.hasRecord(item, 1) is true, posted through withContext(Dispatchers.Main). "下载失败" comes from the DownloadCallback onError. "下载成功" comes from onSuccess, and only then does a GlobalScope launch write the download record. Other fragments and the two charge-setting dialogs use the same alias, and the search result fragment uses TipHelper. I want one name everywhere, so I'm dropping the aliases instead of renaming the class in the common module, which would touch far more code.

Here I'm removing the aliased import entirely and calling ToastUtils.show directly. I still need to confirm that ToastUtils resolves to the same com.garrilix.common.utils class without that line, probably through an existing import in the file. If it doesn't, I'll add the plain import, as the play fragment and dialogs do. Some files call show and others call showToast; I'll leave each method choice alone so behaviour stays identical. A successful compile is the main check. Beyond that, a test should confirm that the same three messages still appear under the same conditions, and that the record is still written only after a successful download.